On the knowledge base details screen, some network requests fail silently. When the favourite ("userfav") request, or the request further down the same action, cannot reach the server, the user sees nothing and nothing is logged. Another request in the same action already shows a "网络异常" toast and logs the error. Every request here should respond to a network failure the same way, so users know what happened and developers can see why.

In this action three calls go through OkHttp-style builders with a `StringCallback`. Only the middle one does anything in `onError`: it shows a short "网络异常" toast through `ToastUtils` and logs `e.toString()` with `Log.e` under the tag "Exception==". The userfav request, which sends `the_img` among its params, and the third request both have empty `onError` bodies. A comment even records that the userfav failure is silent. So the problem is plain neglect, not anything structural.

I'll copy the existing toast-and-log pair into both empty handlers so all three match. I could pull it out into a shared helper or callback base class, but three two-line copies don't justify that here. The view is still not told of the failure, and I'm leaving that as it is. Both comments need rewording: the userfav one no longer describes a silent failure, and the middle one should say it matches userfav, not that it differs from it. A test should simulate a failed request on each call and check that the toast appears and the error is logged.